When a taskbar button is changed to an app from another user profile, and that app is uninstalled before the pick comes back, the home screen crashes. The button should just keep its current icon, and the new choice should still be saved for that package.

In the result handling for a taskbar button whose app belongs to another profile, the code looks up the UserProfile for pkg in userManagerHashMap. It then calls launcher.getActivityList(path, mProfile.getRealHandle()) and takes get(0) without checking the size. If the app is removed between opening the picker and receiving the result, the list comes back empty. That get(0) throws, and the activity dies partway through handling the result. The code already skips the icon update when there is no profile. A missing activity should be treated the same way: if the list is empty, the button keeps its existing image, and nothing else changes.

I could catch the exception instead, but checking isEmpty is clearer and matches how the missing-profile case is handled. The code needs java.util.List, which is probably already imported, but I should check. A test should uninstall the app mid-flow and deliver the result with isCurrentUser false. It should then assert that TaskBarDao still holds the item for "com.example.maps". That shows the save is not cut short by the empty list.